In the slide button's constructor, the local variable that holds the background read from the sbImgBg attribute is named as if it were a Drawable, but it is an int resource ID. That misleads readers, especially since tipDrawable just above really is a Drawable. Give it a name that says it is a resource ID, with no change in behaviour.

The constructor reads sbImgBg through a.getResourceId, with shape_bg_slide_btn_call_120 as the fallback. It stores the int result in bgSlideDrawable. Later, if the value is not 0, it passes it to bgSlide.setBackgroundResource. Right next to it, tipDrawable is a real Drawable from a.getDrawable. So two variables share the "Drawable" suffix but hold different kinds of value, and someone could easily try to pass the int where a Drawable is expected, or the reverse. Renaming it to bgSlideResId makes the type plain at every use.

This is only a rename inside the constructor. The default resource, the zero check and the setBackgroundResource call all stay as they are, and since the variable is local, no other code needs to change. I am not changing the type or switching to getDrawable, because that would alter how the fallback and the 0 check work. No new test is needed. At most, an existing check that the default background still applies when sbImgBg is unset should still pass.